Views across the app look up layouts, view IDs, drawables and dimensions through separate per-kind holder classes such as IdRes and LayoutRes. Some files import these from one package and some from another. The wanted outcome is that every view refers to resources through the app's standard generated R class. Resource references should then be uniform and easy to follow, and no view should rely on these extra holders.

ReplyPicHeader's initView inflates topic_item_content_layout and finds detail_content_imageview and repay_content_text. It does this through LayoutRes and IdRes, imported from com.baidu.next.tieba.resource. Other classes reach the same kind of holders under R itself (R.IdRes, R.LayoutRes, R.DimenRes, R.ColorRes). So the same resources are reached through two spellings. I'd rather not fix up or extend those holder classes. The direct approach is to import com.baidu.next.tieba.R and use R.layout and R.id, which removes the split. I'll keep the resource names exactly as they are, including repay_content_text, so the lookups point at the same resources.

The same rewrite has to go through every affected file. That covers the other reply headers (the zan-number header and the video header with its danmu drawables), ResourceListFragment, LoadMoreView and AlbumListAdapter. In each, dimen, drawable and color references move to R.dimen, R.drawable and R.color. Whether the holder classes can be deleted afterwards needs a project-wide search for remaining uses. There is no behavior to test beyond the build compiling. A quick check that each header still inflates and finds its views non-null is enough.